The small immutable record that this table class works with is named as if it were a UI widget (`ActionMenuView`), but it is plain data: a key, a payload, a location, a size and an extra value, all set once in the constructor. Anyone reading the table code sees view-like types in signatures that have nothing to do with views, and can easily mix it up with real widget classes. I want the record to have a name that says what it holds, and the table's public methods and fields to use that name. Behaviour must not change.

The class `equals` takes a list of `ActionMenuView` items and a start index, and throws "Invalid start index" when the index is negative. It keeps an `added` list that starts empty. It also fills a map keyed by each item's `getLocation()`. Each value is an `onForwardingStopped` holding the item's position in the list, its start offset as a running total of sizes, and its size. A lazily built second map supports `lookup`, which casts what it finds back to `ActionMenuView`. The public methods `getItems`, `addItem`, `getAdded`, `insertItem`, `getPosition`, `getIndex` and `getCursorFor` all take or return that type.

None of this needs view behaviour. The record class only stores five final fields and exposes getters. So the only problem is the name, which reads like a menu widget and hides that these are keyed entries with a location and a size. I am renaming the record to `KeyInfo` and moving it. This file then has to follow: the field types, the constructor parameter, the local variables in both loops, the `ArrayList` creation, the cast in `lookup`, and every method signature.

I considered keeping the old class and adding the new one next to it. That does not work well. The record is `final`, so I cannot subclass it, and Java has no type alias. Keeping both names would mean two types that do not convert into each other, and the table's signatures could only accept one of them. A straight rename is the smallest change that leaves no second name behind. It also keeps method names like `lookup`, `getPosition` and `getCursorFor` as they are, so callers only change the type they refer to.

The logic has to stay exactly as it is. Offsets are still running totals: sizes 2, 3 and 1 give offsets 0, 2 and 5. `insertItem` still stores position -1, the given index as the offset, and size 0. `getPosition` and `getIndex` still return -1 when the location has no entry. `getCursorFor` still falls back to the item's own `getSize()`. `getAdded` still returns the same live list that `addItem` appends to. `lookup` still builds a `createFromParcel` pair when `id` is non-null and a boxed index otherwise. The cast in `lookup` is unchecked at compile time. Anything put into that lazy map must be the renamed type, and it will be, because the map is filled only from `getItems()`.

Outside this file, every other place that builds, passes or casts to `ActionMenuView` must switch to the new name too. That probably includes whoever constructs this table and whoever fills the item list. The helper calls `setLogo.e1(item)` and `getSupportCompoundDrawablesTintMode.e1` receive the item, so I still need to look at their parameter types. Any reflection or string reference to the old class name would also break silently, and I should search for those.

Tests should pin down that behaviour is unchanged. They should check:
- the offsets produced for a list with known sizes;
- the -1 results from `getPosition` and `getIndex` for an unknown location;
- the `getSize()` fallback in `getCursorFor`;
- the values stored by `insertItem`;
- that `getAdded` reflects later `addItem` calls;
- `lookup` with and without an id;
- the exception for a negative start index.

A plain compile of the whole project is the main check that no reference to the old name is left.